A vibration pattern tied to a video position fires again and again while playback stays near that position, for example when the video is slow or paused around it, so the user gets repeated buzzing. Each pattern should fire once per pass over its position, and fire again only after the player has moved away, as on a replay.

Today syncToPlayback walks the keys of patterns and returns true for any key within 50 ms of mediaPlayer.getCurrentPosition(), storing it in vibratePosition. Nothing remembers that a key has already fired. The worker loop keeps calling it, so every poll inside that window triggers the same pattern again. I want vibratePosition to serve as the "last fired" marker. It starts at -1. At the top of each check it resets to -1 once the current position is more than 50 ms from it. Any key equal to vibratePosition is skipped.

I prefer this over a set of fired keys. A set would need clearing on seek or replay, while the distance reset covers replay naturally. With two keys 40 ms apart, the second one can still fire after the first, because only the stored key is skipped. The doc comment should say all this. The test should reset ShadowVibrator after the first pattern, wait while the video remains at position 0, and assert that no new pattern was set.